When the wardrobe request is refused because the session has ended, the outfit editor's loading indicator keeps spinning forever, even though a "登录已失效，请重新登录" toast appears. The indicator should stop whenever the wardrobe request answers, rejected or not, so the screen doesn't look stuck.

In WardrobeFragment's onResponse, mcallbak.onWardrobeFragmentStopLoad() is called only inside the branch where ApiRequest.handleResponse returns true. When the server refuses the request, for example because the user signed in on another device, handleResponse probably shows the expired-login toast and returns false. The stop-load callback never runs, so the editor's mLoadingDialog stays up. I'll move the stop-load call ahead of handleResponse so it runs on every response. I prefer that to adding an else branch, because only one place then ends the loading. The list handling stays inside the success branch.

To test this, I'll add a CollocationTest case: log in, end the session elsewhere, open WardrobeCollocationEdtActivity, then check the toast text and that mLoadingDialog is not showing. WardrobeTest already builds the "sign in elsewhere" store call inline. I'll lift that into a shared ServerTestCase helper, signedInElsewhere, and make WardrobeTest use it too, which lets it drop its HashMap/Map imports.